The team schedule card shows each game with a row of link buttons, and every button draws in the card's own colours. The feed now sends more per game: an optional group of secondary buttons, a sponsor label and sponsor image for the game, and optional text and background colours on each button. Today the app drops all of this, so partner buttons and sponsorship placements never appear. The game model should carry these values, and each button should give its colours as ready-to-use values, falling back to the card's normal look when the feed gives no colour.

ScheduleGame parses one `<Game>` node. It reads the game's attributes, then its Team, Opponent, direct `<Button>` children and CardData. Its nested Button class keeps a type, Title, imageUrl and ycUrl, and nothing else. So when the feed adds secondary buttons, sponsor fields and per-button colours, none of it reaches the card. The model has nowhere to hold them, and the constructor never looks for them.

The secondary buttons come wrapped in a `<SecondaryButtons>` element. Each child is a normal `<Button>` with the same attributes, so I reuse the existing Button class and fill a second list, secondaryButtons, next to buttons. I keep the primary loop as it is, reading only direct `<Button>` children, so the nested ones don't leak into the primary row. I reach the wrapper with getChildWithName("SecondaryButtons"), the same way cardData is built from getChildWithName("CardData"). That probably means the call returns an empty node rather than null when the element is missing. I still need to check Node to be sure the loop does nothing, and doesn't throw, for games without secondary buttons. SponsorLabel and SponsorImageUrl are plain attributes on `<Game>`, so I read them with Team.attr like the other fields, and they come back empty when absent.

For colours, I store the raw TextColor and BackgroundColor strings on Button and add getButtonTextcolor and getButtonBGcolor, which return parsed ints. The view layer could parse the strings itself. I'd rather keep the fallback rule in one place, so every screen that draws these buttons treats a missing or broken colour the same way. Text falls back to Color.BLACK and background to Color.TRANSPARENT, so a button with no colours looks the way it does today. The getters take a Context to match the view code's call shape and to leave room for theme-based defaults later, though the defaults are fixed for now. A shared helper wraps Color.parseColor and catches IllegalArgumentException.

The edge cases are in that helper. Color.parseColor throws IllegalArgumentException for unknown colour names and malformed hex. But the feed, per the class comment I'm writing, sends "" to mean "use the card's own colour". I need to confirm what parseColor does on an empty string, because it may not throw the exception I catch. This is the main case the fallback exists for. Team.attr probably turns a missing attribute into "", so absent and empty should end up on the same path.

Button and ScheduleGame are Serializable, and I'm adding final fields to both without changing serialVersionUID. Any ScheduleGame saved in an older form would not come back with the new fields filled in. I should check whether these objects are ever kept across app versions or only passed between screens. The class Javadoc also needs updating to list the new attributes and the SecondaryButtons wrapper. The adapters that draw the card still have to render the secondary row, the sponsor label and image, and apply the button colours. That work lives elsewhere.

Tests should feed a `<Game>` node that has two direct Buttons and a SecondaryButtons holding one. They should check that buttons has two entries, secondaryButtons has one, and the nested button never shows up in the primary list. A game without the wrapper should give an empty secondaryButtons and no exception. Sponsor fields should read through and be "" when missing. For colours, tests should check that "#FF0000" parses to red, and that an invalid value, an empty value and a missing attribute each give black text and a transparent background.